The test helpers parse the GET /api/jobs list into JSON objects in more than one place. The Api helpers have their own jobs() function, and the Start restart step repeats the parsing inline. There should be one shared way for any test to fetch the job list, so the duplicated parsing goes away.

Right now the Api helper object has a jobs() function that turns the GET /api/jobs body into a list of JSONObjects, and JobsTest calls it. The restart branch in Start cannot use it, probably because it lives on Device's side. So restart builds its own JSONArray, walks it by index, and calls YoutubeDL destroyProcessById on each id. That is two copies of the same parsing. I plan to put a single jobs() on Device, next to request(), since it only wraps one request. I'll remove Api.jobs() and keep Api.job(id), but built on Device.jobs(). I won't keep Api.jobs() as a forwarding alias; a single name reads more clearly. Restart then becomes a plain loop over Device.jobs().

With Api.jobs() gone, every JobsTest call site has to switch to Device.jobs(). The JSONArray import goes from the Api file, and I should check whether the Intent import in Device is still used. Behaviour should not change: the order stays oldest first, as the endpoint returns it. The existing tests already cover that order, the delete-all cleanup and restart, so they act as the check.